In the Launcher test class, the `listShown` helper spells out the fully qualified `android.view.ViewGroup` in its instanceof check and cast, unlike the other Android view types, which are imported. This is inconsistent and harder to read. Tidy it without changing behaviour.

Today `listShown` returns true for a `RecyclerView` that has at least one child. Otherwise, if the view is an `android.view.ViewGroup`, it walks the children and recurses into each one until one of them returns true. The class already imports `View` and `RecyclerView` from the Android packages, so the fully qualified `ViewGroup` is the odd one out. It adds noise to a short helper for no reason I can find. It probably has to do with a name clash, but I need to check the rest of the file for any other `ViewGroup` before importing it.

The fix is purely cosmetic. I'll import `android.view.ViewGroup` next to `android.view.View` and use the simple name in both the instanceof check and the cast. The recursion, the `RecyclerView` check that runs first, and the child loop stay exactly as they are. No test is needed beyond the existing Launcher test still compiling and passing.